When a device type or device has no entry in the icon maps, the icon URL helpers in AppInitializer return the cloud root path followed by the literal text "null". That gives a bogus URL that image loading will try to fetch. Unknown ids should instead yield an empty string, the same as when the map itself is missing.

Both icon helpers in AppInitializer look up an icon path by id and then append the result to IotHostManager's cloud URL root path with a StringBuilder. One lookup uses deviceTypeIdIconMap and the other uses the map from HomeDataBaseApi.getDeviceIconMap(). They already return "" when the map itself is null. They do not check the lookup result, though. StringBuilder.append writes a null value as the text "null", so an id with no entry produces the root path with "null" tacked on, not an empty result.

I'll do the map lookup once, keep the result in a local, and return "" when it is null. That matches the behaviour callers already get for a missing map, so they need no new handling. I could check containsKey first, but that misses keys that map to a null value, and it looks up the map twice. Checking the value covers both cases. An empty-string path is left as it is; that would still return the bare root path. Tests should cover four things: a known id gives root plus path, an unknown id gives "" in each method, and a null map still gives "".